The country data in the local database can be read and replaced, but it can't be cleared. Both the cached country list and the per-country info rows need to be emptied on demand, for example when resetting or wiping local data. That would match what other stores, such as favorites and push messages, are gaining.

CountryDao today can only read and insert. insertCountryInfos and insertCountries use REPLACE on conflict, and getCountries selects everything from countries. REPLACE only overwrites rows with matching keys, so rows that are no longer in a fresh payload stay behind. A full reset has no way to empty either table. Favorites, menu clicks and push messages are all getting a bulk delete, and the country tables need the same thing.

I'll add two separate unconditional DELETE queries, one for country_infos and one for countries, rather than a single combined method. That keeps each table clearable on its own, in the same style as the other DAOs. Both return Int, the number of rows deleted, like FavoriteDao.deleteAll, so callers can log or check the count. Whatever performs the reset probably needs to call them, and that still needs a look. A test should insert rows into each table, call each delete, and check the returned count and that getCountries comes back empty. It should also confirm that clearing one table leaves the other intact.